The download screens misclassify plans. A plan whose programs are not yet all downloaded on this device should show as downloading until every program has arrived, and then move to downloaded. Today the screens can show a stale or wrong state, which misleads users about what will play offline.

PlanBean currently holds a needDown boolean with a setter. The screens read it through isNeedDown, so the value is only as fresh as whoever last called setNeedDown. Plan downloads now go through LavaTaskDownload, and the setter probably never gets called again as downloads complete. A stored flag drifts from the real download state. Rather than finding every place that should update it, I drop the field and setter and have isNeedDown ask the local download records directly via CheckDatautils.isNeedDownMusic(id, DownProgramType.Plan). That is the same check the rest of the download code uses for programs of a type. Any remaining callers of setNeedDown still need a look, since they will no longer compile.

The cost is that isNeedDown now queries the database on each call. If adapters call it per bind, that needs watching. A test should start a plan download and check that the plan is listed as downloading before its songs arrive and as downloaded afterwards, on the download screens.